The cart loop that builds the order's product list casts every element of AppDefine.cartProducts to CartObj.CartProductBean before reading its product number and quantity. The cart and menu lists in AppDefine should be read as their element types directly, so these casts are no longer needed. Remove them without changing what ends up in the order.

Inside the loop over AppDefine.cartProducts, the confirm fragment makes a ProductsBean with item type "1". It casts each element to CartObj.CartProductBean and copies getProductNo and getQuantity into setProductNo and setQty. It reads the list by index, so the cast happens twice per item. The casts are there only because the list probably holds raw Objects, and the same pattern repeats in the other cart and menu readers across the app. Once the AppDefine lists declare their element types, the casts in this fragment are redundant and can go.

I will drop the casts only. I will not pull the element into a local variable, because keeping the loop shape otherwise as it is keeps the change small. This works only if cartProducts really is declared as a list of CartObj.CartProductBean, and that still needs a check. Every writer to the list must add that type, or compilation fails. A test should confirm that the order's products carry the same product numbers, quantities and item type as before.